In UserFragment, the click handler is bound by hardcoded numeric view ids instead of R.id references. When resource ids shift between builds, taps on the QR code, avatar, settings, about, logout and similar items can silently do nothing. The bindings should always follow the real view ids so these actions keep working.

Right now onViewClicked in UserFragment is annotated with @OnClick holding eleven raw integers, while the switch inside dispatches on R.id constants such as R.id.iv_qr_code. The comment above it already warns that these numbers must match the constants. Nothing enforces that, though. Once aapt assigns different values, the listeners land on the wrong views or on none, and the taps vanish with no error. I'll replace the literals with the matching R.id names: iv_qr_code, iv_user_img, sb_not_disturb, iv_setting, userItemClearLocatCoach, uiv_modify_password, uiv_about, uiv_use_help, uiv_local_setting, ll_name and uiv_out. That way the compiler catches any missing id.

The annotation should list exactly the views the switch handles, which is worth checking against every case. The comment may now be obsolete. The same literal-id pattern needs fixing in SettingActivity, and in NotificationUtils, where the raw sound URI should use R.raw. A test should tap each listed view and confirm its case branch runs.